Across the UI code, system services, preference modes, visibility values and layout sizes appear as raw strings and numbers, such as "layout_inflater", 0, 4 or -2. Parameters carry vague names like i, flag or s. Readers cannot tell what these mean. Replace them with the Android framework constants and descriptive names, with no change in behaviour.

In ListControl, the constructor fetches the inflater with the literal string "layout_inflater". setSelected takes a parameter named i, which it uses to index items and then check the matching ListItem. Both work, but the string hides that it is the framework's inflater service key. A typo there would fail only at run time, since getSystemService would return null. I am switching to Context.LAYOUT_INFLATER_SERVICE, which carries the same value, and renaming i to index. The doc comment already talks about "index", so the name now matches the prose. The behaviour stays the same: a negative index still does nothing, and an index of at least items.size() still throws.

The same cleanup runs through the other classes. I give them the same inflater constant, use Context.MODE_PRIVATE instead of 0 for getSharedPreferences, use VISIBLE and INVISIBLE instead of 0 and 4, and use WRAP_CONTENT instead of -2. I also rename flag, s and as. Since none of this changes behaviour, existing tests should pass untouched. At most, a test could pin that setSelected with a negative index checks nothing.